The product category detail list notifies its RecyclerView adapter with wrong positions and counts when it removes or appends the product row. This risks inconsistency crashes and broken animations. Removing and adding product rows should report exactly the rows that change.

Right now the removal path saves items.lastIndex before calling removeAll. It then calls notifyItemRangeRemoved with the new lastIndex as the start and the old lastIndex as the count. That count is a position, not the number of rows removed, so it is wrong whenever there is more than one remaining item. The start is also off by one. The add path appends one ItemProductCategoryDetailProduct that wraps all the products, yet it calls notifyItemRangeInserted with products.size as the count. So the adapter announces many rows when only one was added.

For removal I report itemProducts.size rows starting at items.size after the removal. That matches the adapter's assumption, noted in the comment, that the product rows sit at the end of the list. If they are not contiguous at the end, the range would be wrong, and a per-index notify would be needed; that assumption probably still needs a look. For insertion, notifyItemInserted at the old size is exact. A test should check that after each call the adapter's itemCount matches what the notifications imply, for example with a RecyclerView.AdapterDataObserver.